The tab pager adapter refers to fragment library types and calls through terse names such as androidx.fragment.app.l, g and m, and methods a(), g() and c(). Their meaning is unclear, and they do not match the documented androidx fragment API. The adapter should use the standard, readable pager adapter, fragment manager and transaction API, with the same tab behaviour, so it is easy to maintain and builds against the normal library.

The adapter extends androidx.fragment.app.l, holds a manager typed androidx.fragment.app.g, and overrides a(int) to return tabs.get(position).getUiCallback(). In setTabs, when an old list exists, it opens a transaction with fragmentManager.a(), calls ft.a() on each old tab's fragment, then calls ft.g() and fragmentManager.c(). Read against the documented API, this is a state-pager adapter. The loop removes every cached fragment, then commits allowing state loss and immediately flushes pending transactions. I plan to state exactly that: extend FragmentStatePagerAdapter, take a FragmentManager, override getItem, and use beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions.

I'm tempted to collapse the commit-and-flush pair into commitNowAllowingStateLoss, since other pager adapters in the project probably use that form. I'll keep the two-step version, because it matches what the code does now. I'm only making the names explicit, not changing behaviour. The null check on the old tabs, and the rule that old fragments are removed before the list is replaced, both stay as they are. Related adapters and callers probably need the same renaming, and I'll check them. A test should pin down three things: getItem returns the tab's UI fragment, setTabs with a prior list leaves none of the old fragments in the manager before the new list takes effect, and a first call with no prior tabs does not try any removal.